The stamp program screen and the code around it use names that say nothing about what they do. Examples are NorsaNixViewModel, NorsaNixFragmentUiModel, the obroRix and norsaNix locals in the story widget combiner, and talmeTor for a story's slide list. Anyone reading the combiner or the stamp view model has to trace types to learn that obroRix is promo content details and norsaNix is a stamp program. I want these renamed to describe their role, consistently across the stamp feature and its callers, with no change to behaviour.

In StoryWidgetCombiner there are two problem spots. The story mapping builds each story's slide list into a local called talmeTor, then copies it back into the story. The branch that handles the triple of isActive, UserPoints and ContentDetails holds the details in obroRix and casts them to StampProgramDetails as norsaNix. It gets detailsMapper from the owner cast to NorsaNixViewModel. It runs StampMappingFunction with id 12 and casts the result to NorsaNixFragmentUiModel?. If that cast or the mapping comes back null, it throws "Unsupported type of entity: " followed by the class simple name. None of these names tells the reader that the value is promo details or a stamp program UI model.

I'll rename the types, not just the locals, because the view model, the fragment UI model, the fragment state and data state classes, the use case (GetObroRixUseCase), and the mapper all carry the same unclear names. Renaming only the locals in this file would leave casts to NorsaNixViewModel in the middle of descriptive code. So the view model becomes StampProgramViewModel and the UI model becomes StampProgramFragmentUiModel. The locals become promoDetails, stampProgram and storySlides. The imports here move to the new names in app.stamp and app.stamp.ui. Since the same types appear in StampEventConsumer, LambdaDispatcher and the view model's own file, each must change in step, including the norsaNixItems property, which becomes stampProgramItems. Other references across the project still need a search so that nothing refers to a removed name.

Behaviour must stay identical. The safe cast still lets non-stamp details fall through to the exception, the message text still uses the runtime class name, and the mapping id stays 12. A test should check that stamp program details produce the mapped UI model. It should also check that any other ContentDetails subtype still throws with its simple name in the message.